The app's shared static helper class in androidx.activity.result has single-letter names like a_2.f and a_2.e. Call sites in the question generators read as noise, and you cannot tell what a random or string helper does without opening the class. The class and its methods need descriptive names. The generators must produce exactly the same questions as they do now.

In this generator, randomInRange returns min when min >= max. Otherwise it calls a_2.f(max, min, new Random(), min, 1), which works out to nextInt(max - min) + min + 1. The result lies in min+1..max, which is why the min >= max guard matters: it stops nextInt being called with zero or a negative bound. The "+"/"-" and "<"/">" choices call a_2.e(2, 2), which is nextInt(2) % 2. None of these names tells the reader any of that. I'm renaming the class to AppHelpers, f to randomFrom and e to randomBelowMod, and leaving every argument exactly as it is, so behaviour cannot change.

I considered inlining Random calls or simplifying the odd parameter order of randomFrom. That would touch the logic, so I'm limiting this to a pure rename. The class still stays in the androidx.activity.result package. Every other caller has to move too: PercentGenerator, SumDifferenceGenerator, CalcUtils, and probably more, including users of d, j and p. A full build will catch any I miss. Tests should pin down that randomInRange(1, 1) returns 1 and that draws stay within min+1..max.